The game's input-handling code is hard to read because the names it relies on say nothing about what they mean. The current piece is reached through `getShape2()`, preferences through `getRotation2()` and `getUndoTime2()`, and the rotation modes are compared against `getModeOne()` to `getModeFive()`. Hiding the undo table is done by a stage call named `pause(true)`. I want these renamed so each name says what it is: the shape, the rotation setting, each control scheme, and hiding undo. Comments should match. Gameplay must behave exactly as it does now.

The input listener handles two kinds of events. On TouchDown it first cuts short any landing tween on the current piece and resets its position and scale. It then sets the velocities of the current and next pieces from the touch point. A touch on the current piece switches to `rotateState`, a touch on the next piece switches to `dropState`, and a touch anywhere else switches to `activeState`, but only if the rotation preference is less than or equal to `getModeTwo()`. On KeyDown, each key animates a landing only under its own mode. Volume up passes -1, and volume down, back and menu pass 1. The update step settles a leftover scale once no tween holds the shape. It also hides the undo table once more than the configured seconds have passed. Each of the state switches, the key landings and the undo check calls `game.stage.pause(true)`.

The behaviour is fine. The problem is the vocabulary. Names like `getShape2`, `getRotation2` and `getUndoTime2` carry a numeric suffix that means nothing, and I can't tell why it is there. `getModeThree` hides the fact that it means the volume-keys scheme. The comments have to translate for the reader with phrases like "at most mode two" or "share mode three". `pause(true)` reads as if gameplay stops, but what actually happens here is that the undo table is hidden. The comment in the update step says as much. Anyone changing the control schemes has to keep a mapping in their head.

I'm renaming at the source rather than adding descriptive aliases next to the old methods. Aliases would leave two names for the same thing, and new code would keep picking up the numbered ones. The private fields in `GameSettings` already have good names (`rotationTap`, `rotationVolumeKeys`, `rotationBackButton`, `rotationMenuButton`, `rotationSlideAndTap`), so the accessors should just follow them. The same reasoning applies to the other suffixed getters there, such as `getTheme2`, `getSound3`, `getVibrate2`, `getFullscreen2` and `getLaunch2`.

This has to be a pure rename, so I'll keep every condition exactly as it is. The tap check stays a `<=` comparison. It depends on the numeric order of the mode constants, so it still counts slide-and-tap and tap but not the key schemes. The undo check stays strictly greater than the configured time. Volume up keeps -1 and the other keys keep 1. The KeyDown case still has no break after the inner key switch and falls through to default as before. I'm not touching it, since changing control flow doesn't belong in a rename. The rounding and clamping in the update step also stay as they are.

The renames reach beyond this file. `TouchState` uses the shape and rotation getters and the mode accessors, and its comments mention modes one and two. The stage class needs its method renamed, and I still need to check every other caller of `pause` to make sure none of them really means pausing. `GamePlayTest` calls `getShape2` in several helpers and assertions. Other screens probably read the theme, sound, vibrate and fullscreen preferences and must be updated along with `GameSettings`. The rest of the codebase needs a search for the old names before this compiles.

For verification, the existing gameplay tests are the right guard, because their assertions are about behaviour, not names. Drag-and-tap placing a piece in each mode, revolver rotation following a circling finger, and `settle` waiting for the shape's tweens to clear should all pass unchanged once they call the new getter. A clean build with no remaining references to the numbered names confirms nothing was missed.